The state machine visualizer has avoidable clutter: the node label wraps the state name in an extra conversion, and both guard checks spell out the fully qualified guard class. Tidy this up so the code is easier to read, without changing the generated output.

Today, when the visualizer builds a node, it passes String.valueOf(state.getName()) to escapeDotString for the label. In the label-building code, the guarded check appears twice, and both copies compare transition.getGuard() against com.zalsavan.fsm.Guard.always() using the full package path. Both are noise. I want the simple Guard name in both spots. For the guard check I also keep the reference comparison exactly as it is, because the comment says Transition stores the Guard.always() instance itself when no guard is given. That keeps the "[guarded]" behaviour unchanged.

There are two points to verify first. Guard has to resolve by its simple name, either through an import or because it is in the same package. More importantly, dropping String.valueOf means a null name now reaches escapeDotString directly. The nearby comment promises that a null name is written as "null". So I need to check how escapeDotString handles null, and either confirm it produces the same text or adjust that comment. A test should pin down three things: the label for a null-named state, and that "[guarded]" appears for a guarded transition and not for an unguarded one.